In the one-sided direct ping delay handler, the local variable that holds the result of `findTransport` is named `wire`. The object is a transport looked up by client ID, so the name misleads readers. The variable should be named for what it holds, with behavior unchanged.

In the `delayPingDirectOneSideProperty.advise` handler I look up the current session's transport through `getWireStorage().findTransport(...)`, keyed by the client ID from `ClientSessionsUtil.getCurrentSession(application)`. If nothing comes back, I log and return from the advise block. Otherwise, when `ConnectionConfigurationWidgetService` is enabled, I call `setDelay(delayDuration)` on its `source`. The local is called `wire`, which is a different concept from what `findTransport` returns. Anyone reading the null check or the `setDelay` call could think they are dealing with the wire storage or a raw wire.

This is purely a local rename to `transport`, applied to the declaration, the null check and the `source.setDelay` call. I'm leaving `getWireStorage` alone because it names the storage, not this value, and renaming it would reach past this handler. The logged message, the early return and the service-enabled gate stay exactly as they are. Since nothing outside this block refers to the local, nothing else needs to change, and existing behavior tests need no new assertions.